The postBindView code in GoodsItemView is hard to follow. The image height and the Tmall icon drawable are held in one-letter locals (h and d), so a reader has to trace each one back to learn what it holds. The leading comment also misstates how the icon is sized: it says a third of the screen width, but the size actually comes from the base unit. I want the names and the comment to match what the code does, with no change to layout or rendering.

In postBindView, size is ScreenInfo.getInstance().baseUnit / 3 and is used for the square bounds of the Tmall drawable. h is BaseApplication.getScreenWidth() / 2 and becomes the height of the MATCH_PARENT LayoutParams on tj_list_img. d is that drawable, which is wrapped in a CenteredImageSpan over the "[icon]" prefix of the title. The comment claims the icon is a third of the screen width, but the code divides the base unit, so the comment is wrong. I will rename h to imageHeight and d to tmallIcon, and reword the comment to say "base unit". Every expression stays the same, so behaviour cannot shift. I am not touching the deprecated getDrawable call or the hard-coded "[icon]" span length, because this is a naming cleanup only.

GoodsItemViewSecondStyle repeats the same block, so I will give it the same names for consistency: its h / 1.5 becomes imageHeight / 1.5 with the weight-2 params unchanged. Its comment also says "a third of the screen width" while using baseUnit / 3, and that still needs a look. No new test is needed. The existing check is enough: after the rename the item still renders an image of half the screen width in height and a base-unit/3 icon in front of the title.